The booking staff item exposes its selection flag as `selected`, while other boolean properties and parameters across the app are moving to an `is` prefix. Rename it to `isSelected` so call sites read consistently with the sibling date, time and staff items, with no change in behaviour.

Today `SubstanceStaffItem` has a `selected` property. Its custom setter stores the new value and then calls `notifyChanged()`, so the rebind it triggers already sees the new value. `bind` shows `selectedView` through `visibleIf(selected)` and reloads the staff photo with Picasso. The need is purely naming. The sibling items (`SubstanceDateItem`, `SubstanceTimeItem`, `BlueberryStaffItem`) are being renamed to `isSelected` in the same pass, so this item has to follow or it becomes the odd one out.

I keep this a plain rename. The setter body, including the order of the field write and `notifyChanged()`, stays exactly as it is, and so does the bind logic. Only the read inside `bind` switches to the new name. Whatever code assigns or reads `selected` on this item, probably a booking adapter or selection handler, still needs a look and an update, and the compiler should flag each one. A test should pin that setting `isSelected` to true and then binding makes `selectedView` visible, and that setting it to false hides the view again.